The Bluetooth discovery code compares against and passes bare numbers: 7 for the inquiry result, 1 for the service-search response, 0 for the connection-URL security option and 10390323 as the inquiry access code. Anyone reading it has to know the JSR-82 values by heart to follow the logic, and the comments just repeat the numbers. I want these spots to read in terms of what the values mean, with discovery behaviour left exactly as it is.

Right now `inquiryCompleted` checks `discType != 7` before showing text 183 and calling `showDevices`. `serviceSearchCompleted` treats any `respCode` other than 1 as failure and shows `servicesFailedScreen`. The services handler builds URLs with `getConnectionURL(0, false)`, and the session start calls `startInquiry(10390323, ...)`. Each literal matches a constant that the JSR-82 API defines: `DiscoveryListener.INQUIRY_ERROR` is 7, `DiscoveryListener.SERVICE_SEARCH_COMPLETED` is 1, `ServiceRecord.NOAUTHENTICATE_NOENCRYPT` is 0, and `DiscoveryAgent.GIAC` is 0x9E8B33, which is 10390323 in decimal. The code works. It just hides what each check means, and the comment above the inquiry check ("7 shows an alert instead") does not explain anything.

I'll swap each literal for its API constant and reword the two comments so they say what the value stands for: error versus a listed result, and the general inquiry access code. I prefer this to defining local named constants. The API constants already exist, they carry the spec's own names, and a local copy could drift from the spec. The file already uses `DiscoveryListener`, `ServiceRecord` and `DiscoveryAgent` types, so the imports are probably there, but I still need to check them.

Every substitution keeps the same value, so nothing should change at runtime. That includes a side effect worth noting: a cancelled or terminated inquiry still takes the "show devices" branch, because only the error code is excluded. A test should confirm that an inquiry still starts with the general access code, that an error completion skips the device list, and that any service-search response other than completed still lands on the failure screen.